The startup log line for page view archiving reports "starting in N minutes" by narrowing the delay to an int before dividing it. If the delay is large, the number is wrong. The message should always show the true delay in minutes, and the needless cast should go.

When `page.view.archive` is positive, the code computes `delay` as a long from `calculateDelay(minutes)` and logs it as `((int)delay/60000)`. The cast binds tighter than the division, so the long millisecond value is narrowed to int first and divided afterwards. A delay under Integer.MAX_VALUE milliseconds, roughly 24.8 days, prints correctly. A larger one would wrap and log a wrong or negative minute count. Whether `calculateDelay` can return values that large still needs a look, but the cast gives nothing either way. The scheduling call itself already passes the long `delay` unchanged, so only the message is affected.

I'll drop the cast and log `delay / 60000` as a long. The logger's placeholder takes any object, so the int adds nothing. Casting after the division would also work, but it is pointless noise. This is in line with removing the raw `(List)` cast in StatisticsHandler. A test could check that the logged minutes equal delay divided by 60000 for an oversized delay.